The deep-link tests for the splash screen, and the launcher-shortcut tests, do not reliably reach the fake classifieds server they start. The app under test reads the server's port during Application startup, and that happens before the test instance exists. These tests should run against a server that is already up when the app boots, so that their results mean something.

At present UniversalDeepLinkTest starts its server as an instance field through startServer() and stops it in an @After method. Under RobolectricTestRunner the Application is created before the test class is built, and that Application reads the server's port while it starts. At that moment the per-test server does not exist yet, so the app probably picks up a stale or default port. The @After only stops a server the app never saw. LauncherShortcutTest has the same shape and needs the same fix.

I will move the server into a companion object as a lateinit ClassifiedsServer. A @JvmStatic @BeforeClass method starts it and a @JvmStatic @AfterClass method stops it, so it is running before any Application is set up. A comment will record why it must start that early. I still need to check whether the Application keeps the port across tests in the class and whether one server reused by every test leaks state between them. The existing tests should pin this down: a web link opens the ad page through the splash screen, and the search shortcut opens the ad list.